The lambda that loads AB straight-line measurements for a project UUID names its three box parameters p1, p2 and p3. That makes it hard to tell which box is queried for what and invites mixing them up. The parameters should carry descriptive names so the code is readable and maintainable, with no change in behaviour.

Right now invoke on GetABStraightLineMeasurementsByProjectUUIDLambda takes three positional parameters called p1, p2 and p3. It resolves the project through MiscUtils.fetchResult on ProjectEntity_.uuid using p3. If a project is found, it queries p1 for measurements whose projectId equals the project's id. Otherwise it returns an empty list. A reader has to go back to the Function3 type arguments to work out that p1 is the measurement box and p3 is the project box, and nothing about those names stops someone swapping them.

I'll rename the parameters to abStraightLineMeasurementBox, abStraightLineMeasurementPointBox and projectBox, and update the two places that use them. The point box still goes unused; it only stays because the Function3 signature needs it. Callers pass these arguments by position through the functional interface, so nothing else should have to change, though it is worth a quick check that no Kotlin caller uses named arguments. Behaviour stays the same, including the empty-list fallback. Existing tests should cover it: a known UUID returns that project's measurements, and an unknown UUID returns an empty list.